When an item's picture is bigger than the icon box in the shop's buy-item confirmation menu, the icon ends up scaled to nothing and disappears. Oversized pictures should instead shrink to fit the box, keeping their proportions, so players can see what they are buying.

In BuyItemMenu the icon is scaled only when the texture is larger than the box. Each of the three branches computes the scale as maxIconWidth or maxIconHeight divided by the texture's width or height. The comment there says getWidth() is a float, but it probably returns an integer. If so, an int divided by a larger int truncates to 0, and setScale(0) hides the icon. The square-texture branch has the same flaw. I cast both operands to float in all three branches. I prefer this to changing the types of the box fields, which the test reads as int, or to rewriting the comparisons. Pictures that already fit are not scaled at all, so they are unaffected. The stale comment about getWidth() still needs a look.

The shop test should open the buy menu on base 0 and check the actual scale. That picture is 80x100, taller than the 90x90 box, so it goes through the height branch. I read mItemIcon and maxIconHeight through Game.get. I then assert that scaleX equals the box size divided by the texture height, within a small tolerance. That gives 0.9, not 0.